The enum lookup table in AssignRuleType hard-codes the integers 1 to 4 next to each string code. Nothing ties these numbers to the INT_X_* constants, so the two could silently drift apart and break forString/forInt. The table should take its numbers from the constants themselves.

Right now the table is built from entries like new Enum("0", 1) through new Enum("3", 4). The comment above it warns that the order and numbers must stay in step with the constants, because forString and forInt look entries up here. The literals only match today because someone kept them matched by hand. If a constant is renumbered or a code is inserted, the table keeps the old number, and lookups return the wrong entry or none, with no compile error.

I'll keep the table in the same shape and order and pass AssignRuleType.INT_X_0 through INT_X_3 in place of the literals. That way the numbers come straight from the constants. Regenerating the whole enum would be a bigger change than this needs. ParticipantType's table has the same hand-numbered pattern, so it gets the same treatment. A test should check that forString("0") through forString("3") each give an entry whose intValue equals the matching INT_X_* constant, and that forInt on each constant round-trips to the same string.